The workout start-time field is called "GPS start time" throughout the code. It is actually the original start time: it is stored in the original_start_time column, sent as original_start_time, and often just copies the start timestamp. The misleading name confuses readers about where the value comes from. It should be renamed consistently everywhere so the name matches what it holds.

The summary snapshot holds a gpsStartTime field with matching getter and setter, and copies it from WorkoutSummary's getGpsStartTime. Nothing about the value is GPS-specific. The DAO maps it to the "original_start_time" column through the constant KEY_GPS_START_TIME. The uploader reads and writes it as "original_start_time" and falls back to the start timestamp. The JSON loader and the dummy helper simply copy startTimestamp into it. So the name misdescribes the data, and the cause is purely naming.

I will rename the field to originalStartTime, with setOriginalStartTime and getOriginalStartTime, and rename the DAO constant to KEY_ORIGINAL_START_TIME. The column string and JSON key stay "original_start_time", so stored data and the wire format do not change. I could keep the old accessors as deprecated aliases, but every caller I know of is in the project, so a clean rename is simpler. Comments that mention the GPS start time also need updating, including the one in the debug log file naming.

The snapshot is Serializable. Renaming a field probably breaks deserialization of any snapshot that was already serialized, so I still need to check whether snapshots are persisted. A test should confirm that a round trip through the DAO and the uploader JSON keeps the value under original_start_time.